In the business-profile API code, the local string that builds the favourite-ID query string is called productsArray. The name is misleading because the value is a query string of favIds[] parameters, not products and not an array. Rename it to say what it holds, with no change in behaviour, so the code reads accurately and matches the deals API.

The method walks favouriteIds. For the first ID it appends "?favIds[]=" plus the ID's toString(), and for every later ID it appends "&favIds[]=". The result is concatenated onto "/api/allFavouriteBusinessProfilesBySKU/" and passed to ApiClient.buildUrl. The variable that holds this text is named productsArray, which suggests a collection of products. It is really a query-string fragment keyed by favourite IDs, so the name is wrong and makes the code harder to read. The same loop in DealsAPI is being renamed to favIdsQuery in this same cleanup pass, so I use that exact name here too and the two sites read alike.

This is a pure rename. The loop, the separators and the endpoint path all stay as they are. An empty list still produces an empty query, and IDs are still appended without encoding. No tests are needed beyond checking that it compiles and that the built URL is unchanged, for example ["7","9"] still giving ?favIds[]=7&favIds[]=9.